Navigation types in the reorder code go by short, unclear aliases such as h, D_2, G_2, I and w_2, plus an extension property A for the entry id. Readers cannot tell what these are. Code should use the real androidx.navigation names directly, so it reads plainly and these aliases can go.

This file declares typealiases that rename androidx.navigation types. h is NavBackStackEntry, D_2 is NavHostController, G_2 is NavOptions, I is Navigator.Name and w_2 is NavDestination. It also declares an extension property A on NavBackStackEntry that just returns id. Callers write V1.h, V1.D_2 and .A, which hides what they are handling. The KDoc on each alias already names the real type, so each one maps to a single type and I can remove them all rather than rename them to something longer. The navigator KDoc and its short method names a, d, e and b are a separate matter, and I leave them alone here.

Every use has to move in the same step or the build breaks. That means ItemStateMapper, which uses .A for its cache keys and should use .id instead, along with ListFlowCollector, SwapStateJob, ScrollAnimationJob, FlingAnimationJob, ActionInvoker and h0_2. I still need to search for any other users of these names. No behaviour changes, so the test is the build itself. I also want a check that ItemStateMapper still keys its cache by entry id.